In the staggered gallery grid, the gaps between tiles come out wrong. Once the two columns fill unevenly, tiles get the spacing meant for the other column, so gutters look doubled or uneven. Spacing should follow the column a tile actually sits in. Each started upload should also be kept track of by the fragment.

The item decoration sets the left and right insets from the parity of parent.getChildAdapterPosition(view). An even position gets full space on the right and half on the left, and an odd position gets the reverse. That only works when items alternate columns strictly. In a StaggeredGridLayoutManager an item goes into whichever span is shortest, so item 2 can land in the second column. It then gets first-column insets. The column is stored in the view's StaggeredGridLayoutManager.LayoutParams as getSpanIndex(), so I test that value's parity and leave the inset amounts alone. I update the comment to talk about columns instead of even and odd positions. A full-span item would probably report span index 0, so it gets first-column insets. That still needs a look if full-span items are used. A test should place items of different heights so the layout stops alternating, then check that each item's insets match its span index.

In upload(), each PickImageAndUpload is created and configured locally. I add it to the fragment's uploads collection right after it is created, so the fragment keeps a reference to every upload it starts. Where that collection is declared and how it gets read or cleared still needs a look.